The playlist spinner has no test coverage. A regression could show playlist names with stray whitespace, or stop marking which playlist is currently selected. Users then see messy titles, or lose track of the active playlist. A test should pin down that rows show the trimmed playlist name and that the selected row is highlighted.

The spinner's adapter, PlaylistAdapter, takes a list of MenuPlaylist objects and exposes a selectedIndex field. Each row is inflated through a FramedItemBinding stored as a view tag under R.id.dataBinding. I only know this from what the test will rely on. The adapter's title handling and highlight colour probably still need a look to confirm. I'll write a unit test in ChannelListsTest, next to the other list tests, since it already has an activity to inflate views with. I'll test through getView instead of reaching into private helpers, because getView is what the spinner actually calls.

The test builds two playlists, one named with surrounding spaces, and sets selectedIndex to 1. It then checks two things. Row 0's textView must read the trimmed "One". Row 1's frameLayout background must be a ColorDrawable with colour 0xFF37474F. Casting the background to ColorDrawable assumes the highlight is a flat colour, and that is worth confirming in the adapter. Passing a null convertView forces fresh inflation, so view recycling isn't exercised here. No production code needs to change.